The confirm screen still submits the bean's oddly named aeraIds field and closes only on the pay screen's custom success code. It should submit the area code and close when payment returns the standard successful result, so both screens agree on what success means.

Today the confirm button calls presenter.confirm with bean.aeraIds. In onActivityResult the code passes the result up and finishes only when resultCode equals BasePayActKT.getSuccessCode(); any other code leaves the screen open. The chat result helper is also moving from getter functions to plain request-code constants, so I want the pay flow to report success the Android way. I compare against Activity.RESULT_OK rather than keep a custom code.

This only works if BasePayActKT now sets RESULT_OK on success, and I still need to check that. If its success value had been a distinct custom code, it probably no longer has to be. I also need to confirm that the bean exposes areaCode, that the presenter's confirm accepts it, and that android.app.Activity is imported. A test should pin down three things. RESULT_OK from the pay screen finishes this screen with RESULT_OK. A cancelled or other code leaves it open. The confirm request carries the area code.